Cache entries whose keys contain non-ASCII characters, such as Chinese text, can never be read back. On read, the stored key never matches the requested key, so the entry is treated as a hash conflict and the file is cleaned. Lookups for such keys should succeed like they do for ASCII keys.

When a cache file is read, the second line, holding the full key, comes back through RandomAccessFile.readLine and is compared with the requested key. If they differ, the code logs "Hash conflict" and sets cleanFile. readLine does not decode UTF-8. It turns each byte into one char, which amounts to ISO-8859-1. So a key with multibyte characters comes back garbled, the equals check fails, and the entry is dropped. The key was probably written as UTF-8, since Charsets.UTF8 appears elsewhere, but I still need to check the write path to be sure.

The smallest fix is to turn the line back into its raw bytes with StandardCharsets.ISO_8859_1 and decode those bytes as UTF-8 with Charsets.UTF8. Rewriting the reader to parse bytes by hand would mean touching the rest of the format handling. A null line must stay null so the existing mismatch path still cleans the file. A test should store and fetch a non-ASCII key and confirm that an ASCII key still works.